The menu's delete button image is never freed. Its texture is loaded each time the menu is built, and it stays in memory after the player leaves the menu. Repeated visits pile up unused GPU textures. Leaving the menu should release it, as already happens for the stage and background.

When the menu is left, hide() calls dispose(), which frees mStage and background, and then hide() saves progress. The btn_del button is built from getImage("btn_del.png"), which probably loads a fresh texture on every call. Nothing holds on to that region, and mStage.dispose() does not free the textures its actors draw. So each visit to the menu leaks one texture. I will keep the region in a field and dispose its texture next to background. Wrapping the asset in something managed would be a bigger change. The button is built whether or not the channel adds it, so the field is always set before dispose() runs.

Other getImage calls in this screen may leak the same way and still need a look. I should also check whether dispose() can run a second time after hide(). A test should leave the menu and confirm the delete texture is released. It should then re-enter the menu and confirm the button still shows a fresh, working image.